The client manager that tracks OSD log socket connections keeps its registry of live clients in a static map called `imageMap`. The name is misleading because this class has nothing to do with images. The same name also appears in the image-creation and multicast managers. A few other places carry typo or placeholder names as well, such as `taskStatausId` and a loop variable `teee`. These names should say what the values actually hold. Behaviour must not change.

In OSDLogClientManager, the protected static `imageMap` is a ConcurrentHashMap from client id to ClientManager. onSocketReady puts the current instance into it under `super.getClientId()`. onSocketClose and onSocketError remove it with the two-argument remove(key, value), so an entry is dropped only if it still maps to this same instance. The map holds connected clients, not images. The name probably got copied over from ImageCreationClientManager, where the registry is also a map of clients rather than images. I'll rename it to `clientMap` in all three managers, covering the field and every read and write, including the static helpers sendMessageToClient, isClientAvailable, sendBinaryMessageToClient and sendTextMessageToClient. While I'm in here I'll also fix `taskStatausId` in OSDTaskConfigUtil and `teee` in MulticastUtil.

Each class declares its own static map, so there is no shared field to rename centrally. Each rename stays local to its class. The field is protected, though, so a subclass or another class in the same package might still refer to `imageMap`. I still need to search the project and update any such references, or the build will break. The remove(key, this) form must stay exactly as it is, so a reconnect that has already replaced an entry is not evicted by a late close. Since this is a pure rename, the existing behaviour is what a test should hold to. Putting a client on ready should make isClientAvailable return true, and close or error should remove only the matching instance.